The radio fragment keeps working after the user leaves it. Once it is destroyed, an incoming call can still mute the stream, stream metadata keeps updating, the favorites database stays open, and a loaded native ad is never released. Earlier two-minute layout timers can still fire, because starting a new one loses the old one. A native ad that loads after the fragment detaches can crash the app, and one that replaces an older ad leaks it. Leaving the screen should release everything it started, with no crashes and no work left running. The sibling radio fragments need the same cleanup.

The fragment builds a `PhoneStateListener` as a local inside its setup code, so it mutes the stream when a call rings. Because it is only a local, `onDestroy` has no reference it could use to unregister it. Today `onDestroy` calls `waveView.speechPaused()` and cancels `timer`, and that is all. It does not touch the listener, `AudiostreamMetadataManager`, `favoriteDatabase` or `mNativeAd`. So after the fragment goes away, a ringing phone can still act on a player it no longer owns. The metadata manager keeps running, the database stays open and the ad object lives on.

I will make the listener a field and, in `onDestroy`, call `listen(..., LISTEN_NONE)` on the `TelephonyManager`. Unregistering the same instance is the only clean way to stop it. The listener cannot know on its own that the fragment is gone. I guard on null because the field is only set if the setup branch ran. In the same method I stop the metadata manager, close `favoriteDatabase` if it is set, and destroy and null `mNativeAd`. `onDestroy` will call `getActivity()` in its new code. The fragment is probably still attached there, since detach comes later, but that is worth keeping in mind. The metadata manager is a singleton, and other code may open the favorites database too. I still need to check that stopping or closing them here cannot disturb another screen that is using them.

The timers are a separate leak. Three methods each do `timer = new Timer()` and schedule a task. The existing comment admits that only the most recently stored timer can be cancelled. If the user triggers these twice, the first timer is orphaned and its task can still run after `onDestroy`. I could collect the timers in a list, but only one pending restore ever makes sense. Cancelling the previous `timer` before replacing it keeps the single field honest, and the cancels that already exist then cover everything.

For the ad, the dialog handlers call `mNativeAd.destroy()` but leave the field set. With the new destroy in `onDestroy`, that would destroy the same ad twice, so each handler must also null the field. In `onNativeAdLoaded`, `getActivity().isDestroyed()` throws if the fragment has already detached when the callback arrives. I will check for a null activity first and destroy the incoming ad in that case. The callback also overwrites `mNativeAd` blindly. If a second ad arrives, the first is leaked, so I destroy any existing ad before storing the new one.

The sibling fragments, including the Hid, Sports Flashes and Shreya Ghosal ones, share this code and the same leaks. They get the same field promotion, the same `onDestroy` additions, the same nulling in the dialog handlers and the same guards in `onNativeAdLoaded`. There are probably more radio fragments built the same way that need the identical treatment. The Hid fragment's Javadoc about cancelling "the most recent" timer should change wording, since only one timer is pending now.

A test should check these behaviours. After `onDestroy`, a simulated ringing state no longer changes the volume. Calling any of the timer-creating methods twice leaves exactly one scheduled task, and none runs after destroy. `onNativeAdLoaded` with no activity destroys the ad without throwing. A second loaded ad destroys the first. Dismissing the dialog and then destroying the fragment calls `destroy()` on the ad only once. The metadata manager should also be stopped and the database closed after destroy.